The member-card summary model is being reworked so that its paying status is read as a plain property (`isPaying`) rather than called as a method. The remaining-days helpers still use the call form and must keep working, returning the same values as before.

The extension properties `payingRemainDays` and `freeRemainDays` on `MemberCardSummary` currently call `isPaying()` and compare the result with 0. In `payingRemainDays`, that check sits next to `memberCardValid()` and yields -1 when either fails. In `freeRemainDays`, a zero value sends the calculation to `expirationDate` instead of the paid-expiry path. Since the model now exposes `isPaying` as a property, probably an Int field, these call sites stop compiling. I could keep a method wrapper on the model so callers don't change, but that leaves two names for one value. Reading the property directly is simpler and keeps the same comparison.

The logic stays the same. The same zero test and the same -1 and date branches are kept, so remaining-days results should match what they are today. I still need to search the project for other `isPaying()` callers and update them too. Tests should check that `payingRemainDays` is -1 when `isPaying` is 0 and that `freeRemainDays` uses `expirationDate` in that case.